The "recommended for you" product row in the shop screen has two problems. When new products arrive after the adapter already has items, the list does not show them. Scrolling can also send the same impression tracking event more than once for a position. The row should show the current products, and each position should be tracked only once.

When the adapter already has items, the update path calls notifyItemRangeChanged with a start of mAdapter.getItemCount() and a count of productArrayList.size(). That range begins past the end of the adapter's data and never hands the adapter the new list, so nothing visible changes. Notifying a different range would not fix this. The adapter's own data still has to be replaced, so I call mAdapter.set in this branch as well. I pass a new ArrayList copy so the adapter does not share a list object with productArrayList. Whether set also triggers the refresh is probably handled inside the adapter, but I still need to check that.

In the scroll listener, the catch-up loop runs when lastCompletely is above 0 and neither lastCompletely nor lastCompletely - 1 is in the map. It walks from 0 to lastCompletely and tracks every index, even ones already in the map from earlier events, for example after a fast fling. I skip any index the map already holds. A test should check that each index is tracked only once, including when an earlier range was already reported.